Posting a new topic has three problems. When the editor shows the "send to all scopes" option, the post is still pinned to one target forum. When the request fails, the progress indicator stays on screen. A plain send from the normal post state leaves stale draft-send state behind. Each send path should behave predictably and the UI should recover cleanly after an error.

Today the command builder always sets the forum id to mTargetForumId, whatever scope the editor offers. When mEditor.isSendAllScopeVisible() is true, the user is choosing a broader scope, so a fixed forum id probably narrows or conflicts with that choice. I'll set the forum id only when that scope option is hidden. The other fields, such as forum entry id, module type, community and org, stay the same. I prefer this to clearing mTargetForumId because the field may still be read elsewhere, which needs a look. In onRestError I reset isPosting and re-enable tvSend, but I never dismiss the progress indicator, so I'll call hideProgress() first.

For the send button, when mPostState is 0, I go straight to postPrepare() without touching mDraftSendState. The draft dialog path probably sets that field, so a leftover value could steer later logic the wrong way. Setting it to 2 before postPrepare() marks this as a direct send. I should check what the values of mDraftSendState mean where it is read. Tests should cover three things: the forum id is absent when the all-scope option is visible, progress hides after an error, and the state value after a direct send.